In `MainTabOldActivity`, `checkPublishPermission` gathers the runtime permissions that are still missing into a local list named `rec`. The name says nothing about what the list holds, so anyone reading the check has to work it out. The list should get a name that says it holds the permissions still to be requested. The behaviour of the check must not change: which permissions it asks for, the request code it uses and its return value all stay as they are.

On SDK 23 and above, `checkPublishPermission` looks at WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE one at a time. Each one not granted goes into an `ArrayList<String>` called `rec`. If the list is non-empty, it calls `ActivityCompat.requestPermissions` with `rec.toTypedArray()` and REQUEST_CODE and returns false. That size check keeps an empty prompt from being shown. `rec` is a cryptic name, maybe short for "record" or "request"; it is unclear which. Either way it hides that the list is the set of permissions to ask for. I'll call it `permissions`. I considered `missingPermissions` as more exact, but the method is short and the checks right above make the "missing" part obvious, so the shorter name reads cleanly at every use.

This is a rename only. The checks, their order, the size check, the request call and the return stay the same. The variable is local, so nothing outside this function refers to it. There is no name clash in this scope: the calls go through `ActivityCompat` and `Manifest.permission`, so a local called `permissions` is fine. No new test is needed, because the behaviour does not change. Any existing test of this permission flow should still pass: it asks only for the ungranted permissions, and makes no request when all are granted.